The sign-in welfare page's function-reference wrappers, starting with SetupGetShopList, call helpers through compiler-style nested names like `setup$lambda$24$gen_getShopList_fn` and report those names in their signature strings. Point them at plainly named helpers such as gen_getShopList_fn, so calls and reflection metadata agree and stay stable.

SetupGetShopList is a FunctionReferenceImpl of arity 0 whose name is "gen_getShopList_fn". Its signature string, though, still starts with `setup$lambda$24$`, and invoke forwards shoppingList to the backtick-quoted `setup$lambda$24$gen_getShopList_fn` on GenPagesUserWelfareSignIn. That prefix ties the wrapper to a lambda index that can shift whenever setup is reordered. It also makes the name and the signature disagree. The target method is probably being renamed to gen_getShopList_fn on GenPagesUserWelfareSignIn. So I change only the signature prefix and the call target, and keep the arity, the Ref parameter descriptor and the UTSPromise return type as they are.

I want to avoid keeping an alias to the old method, because the siblings move the same way. SetupGetData, SetupGetHotCourse, SetupGetbanner, SetupHasSign, SetupJump, SetupTips, SetupBack and the other welfare wrappers all drop the prefix. The circle-details functions drop `setup$lambda$37$` too. A test should check that invoke still returns the helper's promise, and that the signature string begins with the bare name so reference equality holds.